When the driver first opens the app without a location permission, the fused location request made at start fails. Granting the permission later does not bring locations back until the app restarts. Locations should start as soon as a location permission is granted.

Right now answerPermissions in DriverApp's companion only hands the system's grant results to the permission helpers waiting on them, through the app context. Nothing restarts the fused location request. That request was made at app start and failed for lack of permission, so after the driver grants it the registry stays silent. The simplest fix is to call `from(context).locations.start()` when any permission ending in "_LOCATION" comes back granted. I put the call before the appContext early return so it runs even when that context is missing. Checking every index matters: Android 12 and later may grant only the coarse location and deny the fine one, and coarse is still enough to start.

The test should grant the coarse location and deny the fine one, answering through onRequestPermissionsResult on the activity. It should swap the registry's client for a proxy and check that getLastLocation and then requestLocationUpdates are called. That pins down both the trigger and the order of the calls that start performs.